The chat code reaches its string resources through an AppResources class imported from three different packages (com.mitenia.resources, com.mitenia.res, com.mitenia.resource). That is inconsistent and fragile. Every resource lookup, including the missing chat-server toast in XNSendMsg, should use the app's generated R class directly.

In XNSendMsg, if ChatUtils.chatGoUrl is null, the code reloads it from PrefsStore under "tchatgourl". If it is still null, it shows a short toast using AppResources.string.xn_tchatserver and returns. The import points at com.mitenia.resources.AppResources, while sibling classes import AppResources from com.mitenia.res or com.mitenia.resource. Those can't all be the same class, and probably some of them don't resolve or drift out of sync. I could settle on one AppResources package and fix every import to match, but that keeps a hand-maintained middle layer over ids the build already generates. Switching to com.mitenia.R removes that layer. The call still passes an int resource id to Toast.makeText, and the null check and early return stay the same.

The ids need to exist in R under the same names. Here that is xn_tchatserver; elsewhere xn_logintchat_fail, the flash-server strings, the camera strings and the xn_activity_showcamera layout. Every other file that uses AppResources must move over in the same change, and I should search the project for any remaining references. The check is that the project builds and that the toast still shows the right text when "tchatgourl" is absent.